The focus scale animation helpers in AnimUtil hardcode the duration 300 in four places, across two methods and both the focus and unfocus branches. The timing should be defined once and shared, so it cannot drift between branches and is easy to adjust.

Both focus helpers in AnimUtil call setScaleAnimation in each branch. When focused, the view grows from 1f to scaleSize, and when unfocused it shrinks back from scaleSize to 1f. All four calls pass the bare literal 300 as the duration. Nothing ties these values together, so changing one and missing the others would make grow and shrink run at different speeds. The same kind of cleanup of unnamed numbers is going on elsewhere in the project, such as the key digit offset and the intent filter priority.

I will use a single class-level constant, ANIMATIONUTIL_DURATION, in all four calls. I am not passing the duration in from callers, because that would change every call site for a value nobody varies today. The constant has to equal 300 so the on-screen timing stays exactly as it is. A test should check that both helpers, in both branches, still animate over 300 ms.